The weather and notification entry points on the BLE server class are hard to use correctly because their parameters have meaningless names. `sendTodayWeather` takes `i1` and `i2`. `sendMessage` takes `phoneName`, `i`, `i2`, `b` and `b2`, and its log line calls the first of these "message". In the wrapper that forwards weather calls, the parameters are named `weatherCode`, `lunar` and `time`, which do not match what they actually carry. Callers need parameter names that say what each value is, so that they stop passing arguments in the wrong slots. Behaviour must stay exactly the same.

Today `sendTodayWeather(String city, int i1, int i2, String weather, String weatherCode)` logs `i1` as "air" and `i2` as "temp". It then passes both, in that order, into `CRPTodayWeatherInfo` after the city and two empty strings. The conversion `CRPUtils.converWeather(weatherCode)` shows that the last string is the weather code. `sendMessage` logs `phoneName` as "message", `i` as "type" and `i2` as "versionCode", and hands all five values to `CRPMessageInfo`. The two booleans `b` and `b2` are never described anywhere in this method. I am naming them `isHs` and `isSmallScreen`, which I take to be their meaning. I should confirm that against the `CRPMessageInfo` constructor before settling on those names.

The fix is a pure rename inside each method. The log text already says what each value except the two booleans means, so I am aligning the parameter names with it rather than changing the log wording. The argument order into both constructors stays identical, and the `isUpgrade` early return and the `isConnected` guard are untouched. The risk is in the forwarding wrapper. Its `sendTodayWeather(String city, int weatherCode, int temperature, String lunar, String time)` passes positionally, so it already feeds air, temperature, weather text and code into the right slots. Only its names are misleading. I am renaming those too, to `air`, `temperature`, `weather` and `weatherCode`, without reordering anything.

Since Java binds arguments by position, callers need no change. Still, I will probably scan the callers of the wrapper to check they really pass the air value first. A test only needs to pin down that the argument order is preserved: a mocked connection should receive `CRPTodayWeatherInfo` with air and temperature in their original positions, and `CRPMessageInfo` with the same field order as before.